The Templates screen starts AddTransaction with bare numbers for the mode: 4 to add a template, 5 to edit one, 6 to run a ready template. Readers cannot tell what these mean, and they can drift from the values AddTransaction checks. The launches should use the same named transaction types as the rest of the app.

Right now Templates puts TYPE values 4, 5 and 6 into the intent for addTemplate, MENU_EDIT and the list click. Only AddTransaction gives those numbers meaning. Other screens are switching to named types on Expenses: TRANSACTION, TRANSFER, BILL, BILL_TRANSFER, BILL_PAYMENT and BILL_PAYMENT_TRANSFER. So I'll use Expenses.NEW_TEMPLATE, EDIT_TEMPLATE and READY_TEMPLATE here. The local request codes EDIT_TEMPLATE, TRANSACTION and ACT_ADD_TEMPLATE are a separate thing, and I'll leave them alone. That way nobody mixes up an intent's mode with its request code.

The one risk is a value mismatch. Each new constant has to equal its old literal exactly, 4, 5 and 6, or AddTransaction will open the wrong mode without any error. I still need to check that Expenses declares them that way and that AddTransaction compares against the same constants or numbers. To test this, open each of the three template paths and confirm AddTransaction gets 4, 5 and 6 and behaves as it did before.